The suspension frame for sendPacket in DownloadConfigViewModel, like its sibling frames, still derives from the stock kotlin ContinuationImpl. The rest of the sync code uses the project's own continuation base. The frames should join that hierarchy so coroutine resumption works consistently across the sync code.

Right now SendPacketContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation in its constructor and overrides invokeSuspend. That override stores the result, sets the sign bit on label and re-enters sendPacket with a null packet. The frame needs to sit on the same base as the continuation it wraps. So I'm switching it to extend S2.c_2, taking an S2.c_2 as the parent, and overriding that base's l method. The name l is unclear, but it appears to play the role invokeSuspend played. I'm keeping the frame's body as it is, not rewriting sendPacket to avoid frames.

The same change has to go to ReadConfigData, ProcessBufferForComAddress, ExecuteDownload, SyncState, ReadComAddress, LoadState, SendCommand and ReadControllerInfo. Any other frames in the package probably need it too. Callers that build these frames must now pass an S2.c_2, and that still needs a look. A test should check that a suspended sendPacket resumes through l with the sign bit set and reaches the original label.